The hair order detail screen crashes when an order's buyerPhone is shorter than eleven characters, because the masking step assumes a full-length number. It should show the masked number, keeping whatever characters exist, and never bring down the screen over a short or unusual phone value.

In HairOrderDetailActivity, the response handler shows the buyer phone by taking buyerPhone.substring(0, 3), appending "****", then taking substring(7, 11). That works for "12345678901" → "123****8901". Any value under eleven characters, though, makes substring throw, and the whole order detail render fails. The same pattern appears in GroupOrderDetailActivity, MyAddressAddActivity and PersonalCenterActivity, so I'm fixing them all consistently.

I'll keep the existing layout and clamp each index with Math.min against p.length() instead of adding a length check with a separate fallback branch. This way one expression covers every length. An empty string becomes "****", a five-character number keeps its first three characters plus the mask, and eleven or more behaves exactly as before, dropping anything from index 11 on. A null buyerPhone would still throw; that case needs a look of its own. The comment should describe the new short-number behaviour. Tests should cover lengths 0, 3, 5, 8, 11 and 13.